The XHTML schema types in the org.w3.x1999.xhtmlNetuixModified.x100 package, such as AreaDocument, CiteDocument, H1Document and VarDocument, are still compiled against BEA's com.bea.xml runtime. Their XMLInputStream overloads also use WebLogic's weblogic.xml.stream types. As a result they cannot be built or used where only Apache XMLBeans is on the classpath. These types should work on Apache XMLBeans alone. The public parse and validating-stream entry points should stay, with the same names and shapes, so callers keep the same API on the Apache runtime.

Right now each document interface imports its core XMLBeans types from com.bea.xml. That covers SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlLanguage, XmlNMTOKENS, XmlObject, XmlOptions and XmlToken. The nested factory also has four stream-based static methods. Two are parse overloads, one with and one without XmlOptions. Two are newValidatingXMLInputStream overloads. They accept and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every one of them delegates to XmlBeans.getContextTypeLoader(), passing AreaDocument.type and either null or the caller's options.

The problem is the dependency, not the logic. These generated-style interfaces link to BEA's runtime in two places. One is the imports. The other is the fully qualified WebLogic stream names written out in the method signatures. If I replace only the imports, the stream methods still reference weblogic.xml.stream and still fail to compile without that jar. If I replace only the stream names, the imports still point at com.bea.xml. Both have to move together.

Apache XMLBeans has the same class names under org.apache.xmlbeans. It also has its own copy of the legacy stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the fix is a package rename. I change the ten imports, and I change every fully qualified weblogic.xml.stream reference to org.apache.xmlbeans.xml.stream. I could drop the XMLInputStream overloads entirely, since that API is deprecated in Apache XMLBeans. But that would change the public surface callers see. Keeping them with the same shape matches the goal of a drop-in runtime swap. The method bodies stay as they are. The context type loader on the Apache side probably exposes matching parse(XMLInputStream, SchemaType, XmlOptions) and newValidatingXMLInputStream methods, but I should confirm against the XMLBeans version the project uses.

There are some edge cases. The inline comments still say the stream comes from WebLogic, which becomes stale wording. That is harmless, but I should be aware of it. The H1Document and CiteDocument variants pass the type differently: one uses an explicit (XmlOptions) null cast and one uses bare type. Neither needs to change. Inside the generated factory, type resolution depends on AreaDocument.type. Any TypeSystemHolder or .xsb resources that these interfaces load are probably also packaged under BEA-specific names. So I need to check that the schema type system these interfaces reference still loads under Apache XMLBeans. A rename of Java packages does not move compiled schema metadata.

This file is not alone. CiteDocument, H1Document and VarDocument need the identical rename, and probably every other interface in the package does too. Any file still importing com.bea.xml or naming weblogic.xml.stream leaves the build mixed. After the edit I should search the package for both prefixes. I also need to make sure the build pulls in the Apache XMLBeans jar and no longer needs the BEA one. Callers elsewhere in the project that construct a weblogic.xml.stream.XMLInputStream to pass into these overloads will also need a look.

For testing, I want the package compiled with only Apache XMLBeans available, which catches any leftover BEA reference. Beyond compiling, I want a small round trip. Parse a minimal area element through AreaDocument.Factory from a string and confirm a non-null AreaDocument of the expected schema type. Then do the same through the XMLInputStream overload if the Apache stream API can produce one. Finally, check that newValidatingXMLInputStream yields a stream that reports an error on an invalid document.